The goods category/attribute screens call API endpoints that the backend no longer uses. Setting a category's status, loading goods by type, saving a category and listing categories need to go through the backend's current goods-attribute and goods-type endpoints, so that these screens keep working.

Right now CategoryPresenter sends its three requests through api.setCategoryStatus, api.getGoodsByType and api.saveCategory. Each one builds a HashMap of form parameters, such as status and cat_id, goods_type, or cat_name, enabled and attr, and then subscribes on io and observes on the main thread. The backend now exposes these operations under goods-attribute names. So I point each call at the matching method: goodsAttributeStatus, goodsAttribute and goodsAttributeOperate. The parameter maps and the Rx wiring stay exactly as they are. I rename the calls rather than aliasing the old methods, because keeping the old names would hide which endpoint is really being hit.

The same goes for CategoryStatusPresenter. It moves to goodsAttributeStatus for status changes and to getGoodsType for loadCategories. The API interface also needs these methods with the right paths. The response types of the new methods probably have to match what the subscribers already expect, and that still needs a look. A test should check that each presenter action hits the new endpoint and sends the same parameter keys as before.